View lookups in the club list adapters and view holders still cast every `findViewById` result to `TextView`, `ImageView`, `LinearLayout` and similar types, even though the target types can now be inferred. The casts are noisy, produce redundant-cast warnings, and hide the real assignments. The wanted outcome is the same lookups and behavior with the redundant casts gone, applied the same way across these holders.

In `ClubAuthHolder`'s constructor, each child view (name, address, split, score, the auth state and club icons, the auth message, `authStateBar`, `authIcon2`) is fetched with `itemView.findViewById` and then explicitly cast to the field's declared type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts do nothing except trigger lint warnings. I drop them and keep the statements in the same order. The visibility calls stay as they are: follow hidden, `authStateBar` visible, `authIcon` gone. The click listener registration on `itemView` is also untouched, so runtime behavior does not change.

Removing the cast does not weaken checking at runtime. The erased generic still casts at the assignment, so a layout whose id maps to the wrong view type fails as before. The holders that share ids like `auth_icon2`, `icon` and `auth` should be treated the same way for consistency, and that includes local variables such as those in `ClubListAdapter`. Untyped `View` assignments need no change. This probably depends on a compile SDK level where the generic signature exists, so I should confirm that. No new test is needed beyond a clean build with the warnings gone, plus existing UI or instrumentation coverage confirming the holders still inflate and bind.